The networking layer reaches the HTTP client library through opaque single-letter names: the request initializer, the request type and its header map all carry names like `o`, `m` and `a`. That makes the default-header setup hard to read and maintain. It should use the library's readable public API instead, with every request still carrying exactly the same headers as today.

Today `DefaultHeaders` implements `o` through a method `a(m)`. It writes into `pRequest.a`: "Connection: Close", "X-API-Version", "X-APP-VERSION", and a "ZA" value built from `Build.VERSION.RELEASE` and `Build.MODEL`. It then calls `pRequest.a.b(this.userAgent)`, which I read as setting the user agent, though the name alone does not say so. I plan to implement `HttpRequestInitializer.initialize(HttpRequest)` and write the headers through `getHeaders().put(...)`. The user agent goes through the typed `setUserAgent` rather than a raw "User-Agent" put, so the library keeps handling that header itself. Header names, values, the ZA format and the call order all stay as they are.

This cannot change in isolation. `ApiRequester` calls `this.headers.a(pRequest)` from its own initializer, and that call has to become `initialize` in the same step. `AuthToken` and `TimeoutInitializer` need the same move, and `ApiRequester` itself implements the interface, so every file has to switch library types together or the build breaks. Anything else that calls `a(m)` still needs a look. A test should run a request through the initializer and check that all five headers come out with their exact values, including the "OS=Android …&Platform=…" shape of ZA.